The loader's load-handling code is full of single-use local variables. They are assigned once and then read immediately, such as a Loader, a ConnectivityInspector or a freshly registered handler. That makes short methods harder to scan. I want these inlined across the loader classes, with behaviour left exactly as it is.

In ViewLoadHandler, observe() stores liveData.getLoader() in a local only to call getState().observe on it. showErrorLayout() declares a ConnectivityInspector at the top of the method but only creates and uses it inside the errorLayout null check. Neither local adds meaning, so I'm folding each into the expression that uses it. The inspector is still constructed only when errorLayout is non-null, and getReason still receives this.view.getContext(). The retry-button condition stays as it is. The only visible difference is that the Loader type is no longer named in observe(), so its import may become unused and needs checking.

The same pattern runs through FragmentLoadHandler, WhenConnectedUpdater's isConnected, and the LoadHandling factory methods. I'm treating them the same way in this sweep. The redundant LiveData cast in LiveDataCache goes too, assuming removeKey already returns that type. Since nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that the error reason is still set and the retry button still shown when liveData is Updatable.